Preference files ("map", "time", "service") are opened with a bare mode value of 0, both in the app and in the tests. One spot even needs a comment to explain what 0 means. The calls should state the private mode by name, so readers don't have to decode a magic number.

Every getSharedPreferences call in the app and its tests passes the literal 0 as the mode. That is the value of MODE_PRIVATE, so the behaviour is already right, but the intent is hidden. The "service" prefs call even carries a comment saying "Mode 0 is MODE_PRIVATE", which shows that the number needs explaining. The fix is to use the named constant. Activities and the service inherit MODE_PRIVATE from Context, so they can use the short name, and the explanatory comment can go.

In HistoryTest, the call is made on RuntimeEnvironment.getApplication(), outside any Context subclass. So I import android.content.Context and write Context.MODE_PRIVATE. SettingsTest gets the same import and treatment. The file names and keys stay as they are, so stored values still meet. The tests that write "maptype" and read "time" should keep passing, which shows the readers and writers still share one file.